GameData is dropping its duplicate fields bannerPrefix and rewardPoints, but the red-ship handler still writes to them. Once they are gone it will no longer compile. The red ship's winner name and reward award must still be stored in the fields that remain in GameData.

When the red ship is destroyed, GameShipRed records the killer's name in GameData.bannerPrefix. Later it puts a random 100–160 reward, plus doubleRankOf for the player, into GameData.rewardPoints keyed by winnerName. GameData is consolidating these split per-player fields. bannerPrefix, winnerName and rewardPoints all go away, and GameShipBlue already moves its winner write to bannerSuffix. Left as is, the red handler would reference missing fields.

I retarget the name write to GameData.greenLineString and the reward put to GameData.fouls. I keep the existing value expressions and the order of the calls around them, including cancelTask on shotsTeamOne and setShipDestroyed. I still need to check that fouls is a Map<String,Integer> and that greenLineString is a String, and find whoever used to read bannerPrefix or rewardPoints so they now read the new fields. A test should confirm that after a red-ship kill, greenLineString holds the winner's name and fouls holds an entry for that winner in the expected range.